The sign-up test's avatar step drives the gallery and crop apps by reaching into Robolectric shadows. It uses a private helper, also copied into other tests, that pulls the next started intent from the top activity's shadow and drains the application's queue too, then delivers results through that shadow. This is brittle and repeated. I'd like the outside apps handled in one place by the test host, with the test tapping the portrait and answering as those apps would. The test also never checks that the uploaded photo's URL is the one the app keeps locally as the user's icon, so it should.

Right now the avatar part of the sign-up test resets the click guard by hand, calls performClick on the portrait view, and then asks a private nextStarted helper for the gallery intent. That helper takes nextStartedActivityForResult from the shadow of host.top(), also pops the application shadow's nextStartedActivity, and returns the intent. The test then calls receiveResult on the top activity's shadow, once for the gallery pick and once for the crop. So every test that touches another app has to know that Robolectric keeps two queues and keep them in step itself, and PersonalCenterTest carries the same machinery.

The cleaner shape is for the host to own "another app was asked for something" and "that app answers". With askedOfAnotherApp() returning the pending intent and answer(resultCode, data) delivering the result, the test reads like the story in its comment: the gallery and crop apps are the host's. I'd rather put this on the host than lift nextStarted into a shared helper file. The host already owns the activity stack (top, waitUntil), so it is the natural place to remember which activity asked and to route the answer back to it. With that in place, nextStarted and the shadowOf import are no longer needed here. The portrait tap should also go through the test's existing tap, like the confirm button, and not through a hand-made reset plus click.

Some details must survive the move. The crop request must still carry the picked file's URI as its data and an EXTRA_OUTPUT URI. The test writes the picture to that output before answering with RESULT_OK and null data, so answer has to accept null. The "头像上传成功" toast must still appear as a result of that second answer, so answer should probably let the app finish its work the way the old receiveResult did. PersonalCenterTest gets the same rewrite so both tests use one mechanism.

While I'm here, the test checks the server's user record for name, age, address and malady, and then downloads the photo and checks it is 260 wide. It never checks that the app remembered that photo. I'll assert that user.get("photo") equals pref("userIcon"), as the personal-center test already does. That pins the link between what was uploaded and what the app shows as the avatar afterwards.